The processor menu hardcodes its slot layout as bare numbers. Nine output slots, six upgrade slots starting at index 9, and a machine slot count of 15 are all written inline in slot setup and in shift-click routing. The game checks do the same for the processor, mill and smelter, and they compare machine status against raw integers. Any change to a machine's container layout means hunting down scattered literals, and one that gets missed silently breaks shift-clicks or the tests. The menu and the checks should take their slot ranges and status codes from the machine itself.

Today ProcessorMenu builds the 3x3 output grid by looping `index < 9` over container slots 0–8. It then adds six upgrade slots at `9 + index`. In quickMoveStack it treats `sourceIndex < 15` as "machine slot" and routes those into 15–51 with reverse fill. Upgrade items go into 9–15, main inventory below 42 goes to the hotbar at 42–51, and the hotbar goes back to 15–42. Every one of those 9s, 15s and 6s restates the block entity's layout. Nothing ties them to ProcessorBlockEntity, so a resize there would leave the menu quietly disagreeing with the container.

I'll expose the layout on ProcessorBlockEntity as named constants: OUTPUT_END, UPGRADE_START, UPGRADE_SLOTS and SLOTS. The menu will reference those. I'm tempted to derive the ranges from `getContainerSize()` at runtime, but the menu's index math also has to line up with the player inventory offsets. The checks already reason about fixed indices, so static constants keep things readable and still centralise the numbers. The player-inventory bounds of 42 and 51 are offset by the machine's 15 slots, but I'm leaving them alone. The mayPlace comment relies on upgrade slots being the 10th to 15th added. That still holds as long as OUTPUT_END equals UPGRADE_START and the outputs are added first. Probably worth a note, or a check that UPGRADE_START plus UPGRADE_SLOTS equals SLOTS.

The same cleanup has to reach the mill and smelter, because the game checks loop over 46 and 49 and mill outputs 1–10. They also compare `status() == 3` or `== 2`. So MillBlockEntity and SmelterBlockEntity need matching SLOTS and OUTPUT_END/UPGRADE_START constants. Mill and processor also need named status codes like OUTPUT_FULL and NO_POWER. ProcessingUpgradeGameChecks, ProcessingStorageGameChecks and ProcessorGameChecks switch to these names, and the mill upgrade-slot isolation loop becomes UPGRADE_START through UPGRADE_START + UPGRADE_SLOTS.

The constants must equal the old literals exactly: processor OUTPUT_END 9, UPGRADE_START 9, UPGRADE_SLOTS 6, SLOTS 15. On the mill, the upgrade slots must start at 10 and occupy 10–15, and the container size must be 46. The smelter container size must be 49. If any of these drifts, the existing checks stay the safety net. In particular, shift-clicking an upgrade from the player inventory must still land in the upgrade slots, and a machine output must still shift into the hotbar first. The partial-work and commit checks that count processor and mill outputs must keep passing unchanged.